The event detail header binding, like several other binding classes, calls helpers from a scattered set of small packages: `SplashBindingAdapter` and `TextBindingAdapters` under `adapters`, and `DrawableUtils` under `res`. The other bindings refer to similar but differently named ones. These references are inconsistent from file to file and probably do not all resolve, which gets in the way of building the data-binding layer.

The header should bind text, backgrounds and state-dependent icons through the standard AndroidX data-binding and AppCompat facilities. Visible behaviour must stay the same: the same icons, backgrounds, texts, click handling and clickability for each view-model state.

Today the header binding's `executeBindings` does three kinds of work. It resolves state-dependent drawables through `DrawableUtils.getDrawable`: the video icon on `removeButton` follows `isLoading`, the arrow follows `isPellaDexEnabled`, the statistics icon on `addButton` follows `isContentVisible`, and the `scoreContainer` background follows `isPellaDexVisible`. It pushes backgrounds through `SplashBindingAdapter.setBackground`. It sets every label through `TextBindingAdapters.setText`. The other binding classes reach the same kind of helpers through yet other packages, namely `adapters.BindingAdapters`, `adapters.DatabindingConfig`, `resources.DrawableUtils`, `bindings.ImageViewBindings` and `util.ImageBindingAdapters`. So the helper layer is fragmented and probably partly unresolvable. That is the real problem, not any logic in this class.

I don't want to reconcile all those one-off packages into yet another project helper. I'll point each call at what the framework already provides. `AppCompatResources.getDrawable(Context, int)` has the same shape as the current drawable lookup and also handles vector drawables on older API levels. `androidx.databinding.adapters.ViewBindingAdapter.setBackground` takes a view and a drawable. `TextViewBindingAdapter.setText` takes a TextView and a CharSequence, and it skips the write when the text is unchanged, which matters for two-way bound fields. The one project helper I keep is `app.ui.util.BindingAdapters.setImageSrc`, which this file already imports and the register bindings are also moving onto. That gives one project-owned adapter for images and framework code for everything else.

The drawable logic has to survive intact. For `scoreContainer`, the fallback first picks `background_notif_bell` or `background_notif_bell_unclickable` from `isPellaDexVisible`. Then, under the combined `0xc140L` mask, an enabled `isPellaDexEnabled` overrides it with `background_notif_bell_selected`. I'm only swapping the lookup call, so that order and the masks stay as they are. Clickability under `0xc040L` still follows `isPellaDexVisible` alone. The `marketLabel` listener under `0xc000L` is still set to the model's handler, or to null when the model is gone.

Edge cases. `AppCompatResources.getDrawable` is nullable. That is fine, because every value flows into `setIcon`, `setImageSrc` or `setBackground`, all of which accept null. `viewModelSportIconGet` goes to `ViewBindingAdapter.setBackground` for `header`, so I need to confirm its declared type is a Drawable and not a resource id or a custom type the old splash adapter accepted. Likewise, the text values the labels receive must be CharSequence-compatible. Strings should be fine, but the start-date and event-time fields still need a look.

Beyond this file, the register and personal-info bindings need the same treatment. They use `TextViewBindingAdapter.getTextString` for inverse listeners and `setTextWatcher` for change callbacks, so their behaviour matches what the old `getText` helpers returned. Once nothing references the old helper packages, they can probably go, but I'll check for remaining callers elsewhere in the project first. The app module also needs AppCompat and the data-binding adapters library on its classpath, which is likely already the case.

A test should inflate the header, bind a view model, and toggle each observable. It should assert the following. `removeButton` shows the green or grey video icon according to `isLoading`, and `addButton` shows the green or grey statistics icon according to `isContentVisible`. The arrow flips between up and down. `scoreContainer` shows the selected background whenever `isPellaDexEnabled` is true, whatever `isPellaDexVisible` says, and otherwise shows the clickable or unclickable bell. Clickability tracks `isPellaDexVisible` only. Each label shows its mapped field, for example `homeName` shows the country name and `awayName` shows the event code. Unbinding the model clears the `marketLabel` listener.